The GraphQL selection classes build their field and argument lists through an odd helper called ComposerHost in a package just named "compose". The helper dependency should be moved to the app's UI compose helpers so the generated selections sit on a clear, maintained home. This also lets the old helper be dropped.

SendFeedbackMutationSelections builds its root selection in a static block. It makes a single "input" argument bound to the "input" variable, attaches it to a nullable Boolean field "sendFeedbackV2", and wraps both the argument and the field in one-element lists via ComposerHost.singletonListOf. The work here is only to swap that import and those two calls to ComposeHelpers.singletonListOf, which I expect behaves identically. The field name, the nullable type and the variable binding stay as they are.

The same swap has to go through every selections class. Some of them also use the multi-element list helper, which becomes ComposeHelpers.listOfElements. Others go from the CompiledGraphQL._notNull and _list wrappers to constructing CompiledNotNullType and CompiledListType directly, and one uses kotlin.Pair in place of tuple.Pair. This class needs none of that. A test should check that __root still holds one "sendFeedbackV2" field with one "input" argument bound to the variable "input".